The HTTP config handed to the JS side has no OAID from the device unless something has already saved one. It should report the OAID the MSA SDK gives at app start, so requests can carry a stable advertising identifier.

Right now `onCreate` in MainApplication only grabs the IPv6 address. Nothing at startup asks the MSA SDK for device identifiers, so the OAID stays empty. getHttpConfig probably reads that value from PreferencesUtils under `PreferencesUtils.OAID`, but I still need to confirm that. The fix belongs in `onCreate`, right after `getIpv6Address()`. I'll build a DemoHelper with an AppIdsUpdater, pass it the "msaoaidsec" name, and call `getDeviceIds(this)`.

Only `onOAIDValid` matters. It writes the ids string into preferences, so getHttpConfig can pick it up later without holding a reference to the helper. `onIdsValid` and `onFailValid` stay empty, so a device with no OAID provider keeps whatever value was there before. The callback may fire asynchronously, so the value can arrive after the first getHttpConfig call. A Robolectric test should fake an OAID through `MdidSdkHelper.setOaidForTest`, start MainActivity, and check that the "oaid" field in the config map matches.